On the forgot-password update screen, coming back to the view (for example after returning from the back stack or recreating the view) can replay the last reset-password result. The success or failure dialog then shows again for an outcome the user already saw. Each result should be acted on only once, and the observer should follow the view's lifetime.

Right now onViewCreated observes viewModel.resetPasswordResponse with the fragment itself as lifecycle owner. Each time the view is recreated, another observer is added and never removed until the fragment is destroyed. Also, LiveData hands the current value to every new observer. So onResponse runs again with the same Event and, because it reads peekContent(), it shows the dialog again. The first fix is to observe with viewLifecycleOwner so observers go away with the view. That alone does not stop the replay, though, because a new observer still gets the last value. I could switch to getContentIfNotHandled(), but I'm not sure other code depends on peekContent here. So I'll remember the last Event instance handled in a field and return early if the same one arrives again, checked by identity.

hideProgress() still runs before that check, so the progress indicator gets hidden even on a replay, and null content still ends in the same way. A test should check that re-delivering the same Event shows the dialog only once, while a new Event is still handled.